After login, once the shop details have loaded, the launch screen decides where to go next by class name strings. It also never shows the first-run guide. A device starting the app for the first time should see the guide before the home grid. A shop without a licence should still go to the shop set-up. The screen names should be checked at build time, now that those screens are part of the app.

Right now, in onSuccess for the shop detail request, LaunchActivity stores the shoppe in App and builds an Intent with setClassName. If getLicenseEnterpriseName is empty it names SetShoppeActivity, and otherwise it names FunctionEntranceActivity. Both are given as string literals. The comment says this was only until those screens and QueueSettings came into the build. It also says the first-run guide, tied to QueueSettings.loadIsFirst(), belongs before the home grid. That is the gap: the guide is skipped entirely, and a typo in a string would show up only at runtime.

I'll switch to the class-based Intent constructor and import GuideActivity, FunctionEntranceActivity and QueueSettings. SetShoppeActivity needs no import, probably because it sits in the same package as LaunchActivity. The licence check stays first, so a shop that is not set up goes to SetShoppeActivity whatever the first-run flag says. The flag only picks between GuideActivity and FunctionEntranceActivity. I'm not putting the guide ahead of the shop form, because the comment places it before the home grid specifically. Whether the guide later sends an unlicensed shop on to set-up still needs a look.

Tests that expect the launch to land on the home grid now depend on persisted state. LaunchActivityTest and FunctionEntranceActivityTest should call QueueSettings.saveIsFirst(false) in setup. A test should pin all three outcomes from the launch. An empty licence opens SetShoppeActivity. A licence with the first-run flag cleared opens FunctionEntranceActivity. A licence with the first-run flag set opens GuideActivity.